The dashboard banner item binding, like the other list item bindings, can only be built by passing each child view to its constructor. Callers with an inflated item view have to look up the image, subtitle and title themselves. A standard way to bind straight from the root view is wanted, one that fails clearly when a required view is missing.

Right now ItemDashboardBannerBinding only has a constructor that takes the PicassoImageView image and the two TextViews, subtitle and title. Any adapter or holder that inflates the banner item must find those children by hand before it can build the binding. A wrong ID there gives a null field and a crash later, far from the cause. I am adding a static bind(View rootView) that looks up R.id.image, R.id.subtitle and R.id.title in order with ViewBindings.findChildViewById. It stops at the first one that is missing and throws a NullPointerException whose message names the missing resource through getResourceName.

I use a labeled block with break rather than nested ifs. That keeps a single failure path that reports whichever id was last tried, and it matches the shape I am giving the explore, visit, text, section header, subsection header and post-trip feedback bindings. This file needs imports for ViewBindings and the app's R class. A test should check that a full layout binds all three fields, and that leaving out each view in turn throws with that view's resource name.